On the My Job Alerts screen, deleting alerts makes the list and the data behind it drift apart. Tapping a row can then open the wrong alert or crash. The "no alerts" view also appears while one alert is still listed. Editing and the empty state should follow what the list actually shows.

At the moment, editAlert looks up the tapped alert in mJobAlerts, the array from the last successful fetch, using the list position. After a successful delete, the callback calls mAdapter.remove(position), but the array keeps its old contents. Every row after the deleted one now points one slot off in the array. This can open the wrong alert, and the row now at the deleted position opens the deleted alert. The fix is to read the alert from mAdapter.getItem(position) and cast it to NewJobAlert, so editing always matches the rows on screen. I could instead trim mJobAlerts on each delete, but that keeps two copies of the same state that must be kept in step.

The same delete callback shows the empty view when mAdapter.getCount()==1, so it appears while one real alert remains. That should become a check for zero. Whether the adapter holds any extra non-alert row needs a look first. If it does, the cast would fail and the count of one might have been intentional. A test should delete a middle alert, edit the row after it and get that row's alert, and see the empty view only after the last delete.